The JSON text this order comment class builds in toString breaks when a comment contains a double quote, a backslash or a control character such as a newline, because the comment goes in verbatim. Comments should come out as valid JSON strings that parse back to the original text.

Right now toString wraps comment in quotes and concatenates it raw, so any " or \ in the text ends or corrupts the string, and a newline or tab produces an invalid JSON string. orderdetailid, grade, skuid and productid are written unquoted, and the existing comment says the output is valid only when they are numeric. I leave those as they are and only fix the comment value. The code comment then needs to say that comment is escaped rather than placed "exactly as given".

I'll add a small private static helper next to toString rather than reworking the whole method around a serializer. That keeps the change local and the output format identical for ordinary text. It backslash-escapes " and \, and writes every character below 0x20 as a four-digit \u escape. Everything else, including non-ASCII characters, passes through unchanged, which JSON allows. A null comment still renders as null inside quotes, the same text string concatenation gave before, so that case does not change. Tests should cover a comment with quotes, a backslash and a newline, parse the result as JSON, and check that the comment round-trips. They should also check that a plain comment's output is byte-for-byte unchanged.